In the home list and the favourites list, a comic card that scrolls out and is reused for another comic can keep text from the earlier comic. This happens when the new comic has no chapter, tags, last-read time or update date. Each card should show only its own comic's details, exactly as a freshly created card for that comic would.

Right now the bind code in HomeRecyleAdapter sets tvItemLastUpdate only when notes.metadata is non-null. It sets tvItemLastReading only when there is a last-read time. It sets tvItemLikes and tvItemGerne only inside the branch for tag data, and tvUpdate only when updated_date is non-empty. Since RecyclerView reuses view holders, any branch that is skipped leaves behind the text from the previous comic, for example "Last active" or a stale chapter. The fix is to add an else to each conditional that resets the view: an empty string for the text fields, and "N/A" for likes, which seems to be the value a new card shows when there are no tags. I'd rather keep the existing conditionals and add else branches than clear every field at the top of the bind, because that keeps each default next to the code that owns it.

The same gaps exist in HomeDismissRecyleAdapter and ImageRecyleAdapter. In ImageRecyleAdapter, the early return when search is null also has to reset likes and genre first. A test should bind one holder to a comic that has been read, then rebind it to a comic with no metadata, search or date. The reused card's texts should then equal those of a fresh holder bound to the same comic, on both the home tab and the favourite tab.